The wireless fuel screen has a couple of unclear local names. The divider loop variable in the charge bar is called `cx2`, and the boolean parameter of the mouse-click override is called `b`, so a reader cannot tell what either one means. Give both descriptive names that match their roles. Drawing and click behaviour must stay exactly as they are. This is part of a wider readability tidy-up across the client screens.

The charge bar in the render method draws a dark one-pixel divider every 8 pixels. It starts at barX + 8 and stops before barX + barW. The loop variable is `cx2`, which reads like a second centre x and has nothing to do with the stepping divider column. I'll call it `sx`, which is short for the stripe's x position and fits the loop's small scope. The bounds, the step and the 0xFF1B181E colour stay the same, so the bar still gets the 15 dividers its comment describes.

In `mouseClicked`, the second parameter `b` is the double-click flag that the parent signature passes. Naming it `doubleClick` documents this, and the forwarding call `super.mouseClicked(event, doubleClick)` has to be renamed in step. The back-button branch never reads the flag, so nothing else needs touching. Both renames are purely local and change no behaviour, so no new test is needed. It's enough to check that the screen compiles and that the bar and back button look and act the same as before. Other screens get the same kind of naming cleanup alongside this one.